SDK version gates in the device-check helpers, and in a few other places, compare against bare API numbers such as 23, 24 and 26. A reader has to know from memory which release each number means. The checks should name the Android release they guard, with exactly the same behavior.

Right now `isApi26OrLater` compares SDK_INT against 26, `isLegacyDevice` against 24, and `isMultiUserRestricted` against 23 before calling `isSystemUser`. The javadoc on `isLegacyDevice` already has to say "Before Android 7", which shows the bare number alone does not carry the meaning. The plain fix is the platform's `Build.VERSION_CODES` constants: O is 26, N is 24, M is 23. They resolve to the same integers at compile time, so every comparison keeps its operator and threshold. I am not writing our own named constants or a wrapper, because the platform names are what lint and other Android developers already recognize.

The same literal 23 appears in `NativeLibraryUtils.is64BitRuntime` and in `LaunchState.getState` around `canDrawOverlays`, so I am switching those to M too for consistency. Other files probably still hold raw SDK numbers and deserve a search. Nothing changes at runtime, so a test only needs to confirm each gate flips at the same API level as before.